The preview widget no longer builds against the current creative and renderer APIs in the base module. The scene size is now provided by integer-valued functions instead of float values. The renderers' preload call names its seek argument differently. Subtitle toggling on the global renderer is exposed as a property. The widget also needs to share its sound renderer with other code in the module. Bring the widget back in line with these APIs, keeping its behaviour the same: scene rects, seeking while paused, subtitles and renderer switching. The preview screens depend on it.

Today the widget builds its `sceneRectF` and `dstSceneRectF` from `sceneWidth` and `sceneHeight` imported from the creative package. It preloads through `preLoad(targetTime, forceSeek = isFromSeek)` on whichever of the global or scene renderer is set. It toggles subtitles with `setEnableSubtitle(isEnable)` on the global renderer, and it installs renderers by calling `setSceneRenderer(renderer)` and `setGlobalRenderer(renderer)` from the template and scene setters. The creative package now provides the scene size as `getSceneWidth()` and `getSceneHeight()`, and the renderers name that argument `isFromSeek`. The other callers in the module, `Render` and `CreativeElementView`, are being adjusted to the new renderer and sprite shapes in the same way, so this widget is one of several call sites to fix.

For the rects I'll call `getSceneWidth().toFloat()` and `getSceneHeight().toFloat()`, because `RectF` wants floats and the functions probably return ints now. I'll use the new getters rather than hard-code a size, so the widget keeps following whatever the package defines. The preload becomes a named argument `isFromSeek = isFromSeek`. I'm keeping the name instead of switching to positional, so a later reorder of default parameters can't silently pass the flag into the wrong slot. Subtitles become `globalRenderer?.isEnableSubtitle = isEnable`, still null-safe.

The renderer assignments become plain `sceneRenderer = renderer` and `globalRenderer = renderer`. Before I settle on that, I need to check whether the old set calls did anything beyond storing the field. If they did, for example invalidating, resetting `time` or touching `soundRenderer`, I must keep that work elsewhere rather than drop it quietly. The surrounding setter already sets `state = STATE_INIT` when the renderer is null.

In the pause branch, `animator?.currentFraction = milli` has to become `animator?.setCurrentFraction(milli)`. `ValueAnimator` exposes a setter for current fraction but, as far as I know, no matching getter, so the property form can't resolve. The explicit call keeps the same behaviour and stays inside the existing `LOLLIPOP_MR1` guard, so older devices still skip it. I'm also widening `soundRenderer` from private to internal. Probably code elsewhere in the module, such as the new `PreviewTextureView` or its helpers, needs to reach the widget's sound renderer. I'll confirm who reads it, because widening it means outside code can now release or replace it.

To test this, I want the widget built from a template and checked for three things. The scene rect must equal the package's scene size as floats. A seek must forward `isFromSeek` to the renderer's preload. Toggling subtitles must reach the global renderer's flag. A paused seek on LOLLIPOP_MR1 or later should move the animator's fraction to `time / duration`. Switching from template to single-scene playback and back should leave exactly one renderer active, with state returning to `STATE_INIT` when it is cleared.